The address helper used to build the checkout setup address is imported under a one-letter name and aliased locally, so readers cannot tell what it does without opening it. Callers should refer to it by a descriptive name that states its behavior.

In ApplicationDetails, getCheckoutSetupData builds the address from the property's addressOne, city, state and zip. It does this by calling com.bumptech.glide.d, which is imported with the alias formatAddress. The alias hides the real name at this call site only. ApplicationDetailsFragment calls the same function by its fully qualified one-letter name. The helper puts the street on its own line and joins the rest with commas, and that behavior should be named in one place. So I am renaming d to formatTwoLineAddress at its declaration, alongside the other helpers there, rather than keeping the local alias. I then update the import here and drop the alias.

Behavior must stay the same. The arguments, null-to-empty defaults and output are unchanged. Every caller has to move to the new name, including the fragment's listing block, and I still need to search the project for any remaining references to d. A test should check that the checkout address still comes out as the street on one line followed by the comma-separated remainder.